The cost list's paging goes wrong. When load-more fails, or the server answers with a non-zero status, the page counter still moves forward, so the next load-more skips a page. After AddCostActivity reports a change, the current page is fetched again and appended if the user had scrolled past page 1, which duplicates entries. Load-more should only advance after a page really arrives, and returning from an edit should show a fresh list from page 1.

Right now the load-more runnable increments `page` and then calls `getData(page)`. The counter moves before any response comes back and stays moved even when the status is not 0, so a failed page is never retried. `onActivityResult` with result code 2 calls `getData(page)` with whatever value `page` holds. On page 1 that rebuilds the list. On a later page it appends that page a second time and leaves the earlier pages as they are, which are probably stale after the edit. The fix is to request `page + 1` and let the success branch of `AddIncome` commit the counter. For that, `AddIncome`'s parameter becomes final so the callback can read it, and the callback assigns `CostActivity.this.page = page` right after `loadMoreListView`. A failed or non-zero response leaves the counter untouched, so the next pull asks for the same page again. For the result-code-2 path I reset `page` to 1 before fetching, so the page-1 branch rebuilds the adapter.

It still needs a look whether the page-1 path, and the dispatch inside `getData`, also need to set `page` on success. Probably they don't, because `page` is already 1 there. A test should show that a load-more with status 1011 leaves `page` unchanged, that a successful load-more moves it by one, and that returning with result code 2 from page 3 rebuilds the list from page 1 with no duplicates.